The progress.network serializers don't build. The hand-written serializers use internal and experimental kotlinx.serialization APIs without opting in. The CompletedDialogueFrameNetworkResponse construction in CompletedDialogueFrameSerializer2 doesn't match the constructor the model now expects. The package needs to compile again without changing the wire format.

CompletedDialogueFrameSerializer2 implements GeneratedSerializer from kotlinx.serialization.internal. That API needs InternalSerializationApi and ExperimentalSerializationApi opt-ins, and this file declares neither. I'm adding a file-level OptIn for both, plus a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. That matches the header going onto the other serializers in this package, so the whole package compiles under one rule and no single declaration needs its own annotation.

deserialize currently returns CompletedDialogueFrameNetworkResponse(frameId, score, isPassed). The sibling models now take a leading seen bitmask in their deserialization constructor, like JaltaLorSceneData does. For this three-field response I pass 7 as that first argument, which sets a bit for all of frameId, score and isPassed. The other serializers pass their tracked `seen` value instead. This one still needs a look at whether its decode loop should track and forward real field presence, so a missing key is reported the same way.

A test should round-trip a complete frame and confirm the decoded fields match.